ConfigHelper's hidden-money setting uses a misspelled parameter name, ttHIddenMoney, with a stray capital I. The getter also keeps a needless temporary. The helper should read cleanly and match the naming used elsewhere, with the stored key and behaviour unchanged.

ConfigHelper wraps one int preference under the key "tthiddenmoney". The setter's parameter is spelled ttHIddenMoney, and the getter copies SharedPrefsUtil.getInt into a local of the same odd name. It then returns that local, with a double space after return. Nothing is broken. The name is just a typo that shows up in IDE hints and is easy to copy into new code. This belongs to a wider tidy-up of unclear local and parameter names across the SDK. I rename the setter parameter to ttHiddenMoney and have the getter return the SharedPrefsUtil.getInt result directly.

The key string must stay exactly "tthiddenmoney", or values users already saved would be lost. Method names and signatures stay the same, so callers need no changes. Only a parameter changes name and a local is removed, so Java callers are unaffected and no public surface moves.

A small test should pin down the round trip. After setTtHiddenMoney stores a value, getTtHiddenMoney should return it. A value written under "tthiddenmoney" before the rename should still be read back.